The holiday list interleaves native ads too densely. Unless each ad has at least 20 holidays to sit between, ads should not be spread through the list; the list should fall back to its simpler layout with the ad after the last holiday. Separately, an interleaved ad card sometimes takes its passed/upcoming color from the wrong holiday. It should match the holiday directly above it.

In `NativeAdHolidayListAdapter`, `ratio` is `days.size() / nativeAds.size()`. Apart from a null or empty `nativeAds`, interleaving is skipped only when `ratio <= 1`, so even a ratio of 2 puts an ad after every couple of holidays. I am raising the cutoff to `ratio < 20`. The same test appears in both `getItem` and the bind path, so both must change together. If only one changes, `getItem` and binding disagree about which positions hold ads, and the bind path would cast a holiday holder to `NativeAdItemHolder` or index `days` out of range. The fallback branch already colors an ad at `position >= days.size()` from `days.get(position - 1)`, so it needs no changes.

For the color bug, an ad appears where `(position + 1) % (ratio + 1) == 0`, with `nativeAdPosition = k`. The row above it maps, through `getItem`, to day `position - 1 - (k - 1)`, which is `position - nativeAdPosition`. The current code subtracts one more and reads the day before that. Tests should cover three things: a ratio just under and at 20 switches modes; `getItem` returns null exactly at ad slots; and each ad's color comes from the preceding holiday, including the first ad.